Code across the app switches tabs with bare index numbers passed to ActiveFrame.changeTab, such as 0, 1, 4 and 5. Nobody can tell which tab is meant without looking up the tab order, and any reordering risks silently sending users to the wrong screen. Each call should clearly say which tab it means.

In ProfileFullActivity, resetting the owner picture to the default shows a toast and then calls ActiveFrame.changeTab(0). The comment only says "the first tab". Other screens do the same thing with other bare numbers: 1 opens chat, 4 profile/credit, 5 the in-call tab. Those numbers have to match however ActiveFrame builds its tabs, and nothing in the call sites ties them to that order. Comments like "// profile tab" drift easily.

I'll name the indices once in the shared VPHOConstant class as TAB_CONTACTS, TAB_CHATTING, TAB_PROFILE and TAB_CALL. Here that means importing VPHOConstant and passing TAB_CONTACTS, which is probably what index 0 is. I still need to confirm that against ActiveFrame's tab setup. Keeping int constants leaves changeTab's signature alone. An enum would be cleaner, but it would touch every caller and ActiveFrame itself. The values must equal the old literals exactly so behaviour doesn't change. The in-call tab is added dynamically via addInCallTab, so TAB_CALL only holds if that tab lands at 5. A test should check that each constant selects the expected tab.